The Java binding converters for records, enums, optionals and sequences do not compile. They declare a RustBuffer-based converter interface that isn't defined anywhere, and they call FfiConverter's default methods through a qualified super call that Java rejects. The bindings should build, and these types should lift and lower through a RustBuffer.

Today each of these converters, such as the sequence converter for AccountSummaryFfi, overrides lowerIntoRustBuffer and liftFromRustBuffer only to forward to FfiConverter.super. Java allows Interface.super only when that interface is a direct superinterface of the class. The sibling classes visibly implement FfiConverterRustBuffer, not FfiConverter, and that type doesn't exist yet, so every one of these classes fails to build. I'll define FfiConverterRustBuffer as a generic interface extending FfiConverter with RustBuffer.ByValue as the FFI type. Its lift and lower defaults delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then each forwarding call uses FfiConverterRustBuffer.super. Dropping the overrides is an alternative, but keeping them keeps the narrower public signatures, like List<? extends List<…>>, consistent across the generated classes.

One risk needs checking. If FfiConverter's default lowerIntoRustBuffer or liftFromRustBuffer is itself written in terms of lower or lift, the new defaults would recurse forever. They must go through the wire-form read, write and allocationSize path instead. The same edit applies to every converter that follows this pattern, including ones not yet touched. A test should round-trip a string sequence, a nested sequence and a record through lower and lift, and should pin down that the values come back equal and nothing recurses.